The mini watermark editor tests do not open the editor the way a user does. They set the selected mini watermark on the view model and launch the editor directly, which skips the sheet, the second tap on the selected item, and the reward-ad unlock gate. The panel test only avoids that gate by clearing the ad options first. The property dialog tests build their own way in as well. I want these tests to open the sheet, the mini editor and the property dialog through the real taps, whether or not the unlock gate appears, so they cover the path users actually take.

Today PanelHost.openEditor taps the panel's edit button and waits until the activity has either a started activity pending or a BaseDialog showing the tvUnlock view. If the gate is there it clicks unlock, waits again for any pending started activity, and builds WatermarkEditActivity from it. The wait does not care which activity was started. Any entry in shadowOf(activity).peekNextStartedActivityForResult() satisfies it, including, I believe, the splash's start of the main screen. That check happens to work for the edit button. Once I want to wait for some other screen, it can finish before the screen I want has been started.

So I am pulling the gate handling out into a private generic helper, unlocked(from, type). It waits until the pending started intent's component class name equals type.name, or until the unlock button appears. It then clicks unlock if the button exists, waits for the matching start, and returns started(from, type). Matching on the class name, rather than only on a non-null intent, is the fix for the stale-start problem. Taking from as a parameter lets it work from the batch screen as well as the host activity. openEditor shrinks to a tap plus unlocked(activity, WatermarkEditActivity::class.java). The mini editor goes through FragmentAttachActivity, so openMiniEditor passes that type and casts getFragment() to MiniWatermarkEditActivity.

The two cases, gate shown or not, both have to work. The gate depends on whatever ad config an earlier test or server loaded. That is why WatermarkPanelTest currently waits for runAfterAgreePolicy and nulls AdOptionUtils.adOptionInfo. With the new helper the test no longer needs to pin the config, so that setup can go. I'd rather handle the gate in the helper than force it off in each test, because forcing it off hides the real flow.

clickItem currently lives privately in WatermarkPanelTest. It awaits the first tab's RecyclerView inside R.id.viewPager until its adapter has more than one item, then calls rows and clickRow. MiniWatermarkEditTest needs it too, so I'm moving it into the PanelHost companion and importing it in both tests. openMiniSheet wraps the tap on watermarkMiniAttachLayout and the await on the panel's child fragment manager for the MiniWatermarkListDialogFragment tag. openMiniEditor takes the sheet and a position, taps that item (which has to be the one already selected, so this is the second tap), and hands off to unlocked.

For the property dialog tests I'm adding WatermarkEditActivity.editProperty(name). It clicks the named row in the edit screen's composeView, finds the PropertyEditDialogFragment by tag, and returns the ComposeView that is child 1 of the dialog's root ViewGroup. The test can then drive the editor from a real row instead of assembling the dialog itself. That index is tied to the dialog layout, so it deserves a look if the layout changes.

The tests should pin down a few things. Tapping mini watermark 3 in the sheet shows "工程 记录" on the panel. A second tap opens MiniWatermarkEditActivity inside FragmentAttachActivity, whether or not the gate shows. In the batch test, the batch screen's watermark_mini button opens the sheet for page f0, choosing item 3 and confirming the apply-to-all dialog puts it on both pages, and the editor opened from that sheet returns the edit to the pages. The first tap in WatermarkPanelTest should still start no activity.